On the phone TV tab, switching channel category while the first category's programs are still loading can leave the new category's channels without programs. The EPG data from the earlier request does not cover them, and no new request is made. Each category's channels should always end up showing their programs, however quickly the user switches.

Right now the presenter requests programs only if there is no loadRequestId outstanding and either epgData is null or epgData.hasAllNextPrograms(epgPrevNextCount + epgWindow + 1, epgWindow) fails. A map that comes back from a request started for another channel list can be non-null, and it can pass that check for the channels it does contain. If it lacks the current list's channels, nothing triggers a fresh request, so those rows stay empty.

I'll loop over the current channels and flag the data as missing if getEpgEntry(channel.id) returns null for any of them. Missing data then forces requestCurrentPrograms, just as null data does. I'm not relying on hasAllNextPrograms to notice absent channels, because it probably only checks entries that exist. The loadRequestId guard stays, so duplicate requests are still blocked. The phone test should pick "Кино" as soon as the first category's row shows, then wait for a Кинозал program. It should then switch back and check that Первый демо's programs appear.